File paths that contain non-ASCII characters or a literal plus sign are mishandled when resolving URIs. Escaping a path currently turns each character into a single percent-escape built from its low eight bits, so characters outside Latin-1 become the wrong byte and non-ASCII names do not round-trip as UTF-8. When a file or zip/jar URL is decoded, a "+" in the path is turned into a space, so a file such as "a+b.xml" is written or read at the wrong location. Paths with such names should resolve to the real file.

The escaping loop walks the string and, for any character that isValidUrlPathChar rejects, emits a single %XX taken from c & 0xff. That is right only for characters below 0x100, and even for those it yields Latin-1 bytes, while the decoding side calls URLDecoder.decode with "UTF-8". So something like "é" escapes to %E9, which does not decode as UTF-8, and a CJK character loses its high byte entirely. I need each rejected character to become one %XX for every byte of its UTF-8 encoding. A supplementary character is two chars, and getBytes on a lone surrogate gives a replacement byte, so when a high surrogate is followed by a low surrogate I take both together, advance ix past the pair, and set beginIndex to the end of the pair. An unpaired surrogate just goes through on its own. I keep the +256 and substring(1) trick for the two hex digits, and I fetch the charset with Charset.forName("UTF-8").

The second problem is on the decoding side. URLDecoder follows form encoding and turns "+" into a space, but a "+" in a URL path is a literal character. In the file-output branch and in the zip/jar branch, I rewrite "+" to "%2B" in url.getPath() before anything decodes it, so the plus survives. In the zip/jar branch the decode happens later in code I still need to check, but substituting there, before the '!' is found, covers both the archive path and the entry name.

Tests should escape a string with "é", a character beyond Latin-1, and an emoji, and check that the output is the UTF-8 percent bytes and that decoding gives back the input. They should also write through a file URL and read through a jar URL whose names contain "+", and confirm the real file or entry is the one reached.